On the profile screen, taking a photo with the camera can fail quietly when the activity is recreated while the camera app is in front, for example after a rotation or when the process is reclaimed. The captured picture never shows up. After recreation, a restored date of birth is also not shown again. Profile photo capture and the date of birth should both survive recreation.

When the camera is launched, ProfileFragment keeps the target file in mCurrentPhotoPath. The camera's result carries no path, so the fragment depends on that field once the result comes back. If the fragment is recreated in between, the field is lost and the capture cannot be found. I'll store mCurrentPhotoPath in onSaveInstanceState next to STATE_PROFILE_DOB and read it back in the same savedInstanceState block that restores the date of birth. Putting it in the Bundle is simpler than persisting it elsewhere, and it follows the pattern the class already uses. A null path is fine to save and restore, since no capture is then under way. In that same block calDob gets its time back but the view is never refreshed. Calling displayDayOfBirth() after setTimeInMillis fixes that, presumably through the method the fragment already uses for the date field.

While I'm in the gallery-pick path, the cursor that reads the selected image's path is never closed, so I'll close it after reading the first row. A test should rotate, or force process death, while the camera is open, then check that the taken photo appears. It should also check that a set date of birth is still displayed after rotation.